The Kotlin code still calls Java-style accessors such as setBaseCountries, getCore() and setSelectedGroup. These read as leftovers and clash with the rest of the Kotlin code. Write them as idiomatic property access throughout, so the code reads consistently and behaves the same as before.

CountryHelper sets core's base countries twice through setBaseCountries. First it passes an empty BaseCountryList at the top of the loading block. At the end it passes the filled one built from countriesList, fuelCardsList and the other lists. The comments say readers see the empty list until the second call, and that ordering has to stay. The fragments follow the same pattern with getCore(), setSelectedGroup, setFragmentID and getMActivity(). Since the callers are Kotlin, the idiomatic form is property syntax: core.baseCountries = ..., core.selectedGroup = ..., fragmentID = index, mActivity. I am only switching from accessor calls to property assignment, so the two-step empty-then-filled sequence and the argument order stay exactly as they are.

For the second assignment I keep the parentheses wrapping the constructor call so the block layout stays the same. The compiler accepts that form. Other files need the same treatment, and I still need to check that properties like baseCountries and selectedGroup are assignable wherever they are declared. A test should pin down startup: after the splash screen settles, the country selector's list should match core.baseCountries.countries in order and count.